The video tests depend on the order they run in. The event bus hands every new observer the last value it carried, so a test that starts listening for collect events or subscribe commands can find a stale value from an earlier test in its list. Checks like `collected.single()` then fail. The list tab tests also assume the author is not followed and the video is not collected when the tab opens, but that start state is whatever an earlier test left on the bus. Each test should set up or tolerate its own start state, so that every test passes in any order.

Today the list tab test and the detail activity test record bus traffic the same way. Each makes a mutable list and attaches an `observeForever` that appends to it. Then it clicks something, waits for the list to become non-empty and checks `single()`. The bus replays its last value to a fresh observer. If any earlier test pushed something through `collectedMap` or `cacheMap`, that old map lands in the list first. Depending on timing, `waitFor` can then pass too early, or `single()` can see two entries, or the `articleNo` check can read the wrong video. The cause is that the bus is sticky and shared across tests, not anything the fragment does.

The fix for recording belongs in one place, the test support object that already holds `waitFor` and `serverReachable`. I will give it a `record` helper that takes a `ChannelObservable`, attaches the observer, idles the main looper so the replay is delivered, clears the list and returns it. The idle matters. If the replay comes through a posted message rather than synchronously, clearing right after `observeForever` would miss it and the stale value would arrive later. Both the list fragment test and the detail activity test switch to this helper.

I could instead reset the bus between tests, perhaps in an `@After`. But I am not sure the bus exposes a way to forget its sticky values, and that would still leave each test trusting global teardown. Dropping the replay at the point of subscription keeps each test self-contained. It also states plainly in the code what the bus does.

Start state is the second problem. The subscription-and-collection sync test asserts that `subscribe.subscribed` is false and that the collect toggle is unchecked, each before it posts the state that check covers. Both depend on the last `historyMap` and collection result on the bus. I will drop those assertions. The subscription part will loop over true and then false, posting each state for "au-lab" and waiting until the view matches it. That proves the view follows the bus in both directions no matter where it started. The collection part already tests both ways, stored and then cleared, so losing the unchecked check costs nothing. Once nothing else uses `assertFalse`, its import goes.

The first test touches the subscribe button and expects a command on `cacheMap`. What it sends probably depends on whether the author is already followed. So before `showTab` I will post a `historyMap` entry saying "au-lab" is not subscribed, with enter type 6. The tab then opens from a known unfollowed state instead of whatever an earlier test left. A short comment will say why.

What the tests must pin down: the collect click yields exactly one collect event, carrying "vid-501" (or "vid-502" on the detail screen) and the signed-in open id. The subscribe view tracks both true and false pushed on the bus. The collect toggle reflects a stored collection and then a clear-all. All of this should hold whichever test ran before.